If a network test run in NetworkTestActivity hits an exception, the native side stays paused, because the resume call is skipped. Two runs can also overlap and interleave their writes to the results file. The native layer should always be resumed when a run ends, and runs should not overlap.

Right now the thread's run method does its test work inside a try block. The NativeInterface.pause(false) call is the last statement in that block. If anything throws along the way, the catch only logs "System Test Exception" and returns, so the native layer stays paused. The run also opens the results file without append, which truncates it. If a second NetworkTestThread starts before the first finishes, both threads could truncate and append to the same file and flip the pause state against each other.

I'll move the resume into a finally clause so it runs on success and on every exception path. I'll also wrap the whole body in a synchronized block on a private final lock object held by the activity. Tracking a running flag through the thread field would be the other option, but a dedicated lock is simpler and doesn't depend on that field being managed correctly. Each run then resumes the native layer before the next run can enter the block.

A test should check two things. First, make an exception get thrown mid-run and confirm that pause(false) is still called. Second, start two runs together and confirm their file output doesn't interleave.